Colour lookups for widgets and UI elements currently go through small in-house compatibility helpers instead of the platform. These wrappers are extra indirection the app no longer needs. Colours should be read straight from Android resources, with the same colours shown as today.

In GaugeRenderer, the constructor gets titleColor and buttonColor from ThemeColors.resolveColor, passing resources and R.color.titles or R.color.miniButtons. SpinnerSelectionListener does the same job through App.getColorByResId for R.color.accentInverted. Both helpers probably exist to cover older API levels where Resources.getColor took no Theme argument. If the project's minimum SDK now always has the two-argument getColor(int, Theme), the wrappers only add indirection. I'll call resources.getColor(id, null) directly and drop the theme and rescompat imports. Passing null for the theme keeps lookups theme-independent, which probably matches what the helpers did, but I should check that neither helper applied a theme. The constructor's existing @SuppressWarnings("deprecation") stays as it is.

Other callers of ThemeColors and App.getColorByResId still need a search. Once none remain, the helper classes may be removed. A test should confirm the gauge title, button and spinner text colours still match the resource values.